The code that saves the screen's state, the time sequence, the pinned set and the sort mode, no longer builds against the current game libraries. The cast to the generic collection tag type is the problem. The saved data should be passed straight through so the screen builds and persists as before.

In the save callback, after clearing 时间表, 搜索缓存 and 置顶集, the code builds a new compound storage object. It calls 列表("sequence", …) and 列表("pinned", …), passes 时间 and 置顶 as CollectionTag casts, and sets "sort" through 整数. Those casts are what break. Probably CollectionTag no longer fits the 列表 parameter in the current NBT API, or 时间 and 置顶 already have the list type that 列表 expects, so forcing them to the wider collection type now fails. I still need to check what types 时间 and 置顶 are and what 列表 accepts.

The fix is to drop both casts, pass the values as they are, and remove the now-unused CollectionTag import. That is cleaner than casting to ListTag, which stays imported, if the values already have the right type. The keys "sequence", "pinned" and "sort" stay the same, so saved data keeps its format. A test should save and reload the screen and confirm the sequence and pinned lists and the sort value come back unchanged.